Fragments reference layouts and strings through a `com.garmeto.mbank.AppResources` indirection (`AppResources.LayoutIds`, `StringIds`, `Strings`) rather than the standard generated resource class. This is inconsistent and out of step with usual Android practice. Switch these references, including in the gold sender account fragment, to the standard `R` class.

Right now `GoldSenderAccountFragment` gives its `BaseFragment<GoldPurchaseBinding3>` constructor the layout `AppResources.LayoutIds.fragment_gold_sender_account`. Other fragments use the same pattern. Some also resolve strings through `AppResources.StringIds` or `AppResources.Strings`, so even the wrapper isn't consistent. The fix in this file is to import `com.garmeto.mbank.R` in place of `AppResources` and pass `R.layout.fragment_gold_sender_account`. The layout name itself stays the same. I'm keeping the change to a swap of symbols with no change in behaviour, on the assumption that `AppResources` only forwards to the same IDs. That assumption is worth a quick check before removing it.

The same swap applies to the other fragments that use the wrapper: trafficfine, the gold buyers account fragment, the open-banking inform fragment, funds, account detail information, and cipher change. In those, `getString` calls move to `R.string.*`. Any file I miss will stop compiling once `AppResources` goes away, so a full build is the real test. After that, a quick check that each screen still inflates its layout and shows the same text would confirm nothing changed.